The DAO code casts every JSON deserialization result back to the generic type T, even though the deserializer is given the target class. This clutter is probably also a source of unchecked-cast warnings. I want the explicit casts gone while deserializing each row or response into T works exactly as it does now.

In GenericSQLDao, both cursor loops read the JSON column at OBJ_AS_JSON_COL_NAME_IDX. They pass the string with m_deserializeClass to s_JSONUtils.fromJson and cast the result to T before adding it to retList. DaoSendSyncImmediatelyStrategy does the same with jsonUtils.fromJson. The cast is there because fromJson probably returns Object or an unbound type. I make fromJson generic in its target class so that it returns T when given a Class<T>. That change lives in the JSON utility, which I still need to look over, and m_deserializeClass must be typed as a Class of T in each caller for inference to work.

I prefer this to adding @SuppressWarnings at every call site. A generic method moves the type check into one signature, and it stops callers from hiding the problem. Runtime behaviour doesn't change: the cast was erased to T's bound anyway (ITSOBaseDBObject in GenericSQLDao, ITSOSyncDbObject in DaoSendSyncImmediatelyStrategy), and the loop and isLast handling stay as they are. Any other callers of fromJson that rely on an Object return need checking. A test should deserialize rows through both code paths and confirm that the returned objects are of the expected class.